The PLA back-end service does not record when a user logs in or runs an authenticated query, so there is no usage audit trail on the server side. It also reaches into the web layer's utility class for decryption, reading properties and rewriting the user IP. The server package should not depend on web code.

Wanted: a successful extended login records an access entry for the user. An authenticated query records a query entry when logging is requested for that call. All server-side helper use comes from a server-layer utility, with behaviour unchanged.

Today `PLAService` does its work and only writes log4j lines. In `doExtendedLogin` it runs the login command, casts the result to `PlaUserTO` and returns it. In `doAuthenticatedExecuteQuery` it runs the authenticated query command and logs the result size. Neither stores anything about the user's activity. The class also imports `esac.archive.pla.sl.web.util.PlaUtils` for `doDecrypt` and `getPropertyAsString`. `PlaCommandFactory` does the same for `updateUserIpToExternalIp`. That makes the server package depend on the web package. The web utilities in turn reach back into `PLAService` and `PlaCommandFactory`, so the dependency goes both ways.

I move those server-needed helpers into a server-side utility class and repoint both `PLAService` and the command factory to it. The web `PlaUtils` then keeps web-layer helpers: responses, the login cookie, decryption, regular expressions, JSON, geometry and the query beans of cut products. For the audit trail I could write to the database straight from the service. But everything else here runs through a `RequestManager` wrapping a command. So I add two commands, one for the access log and one for the query log, each taking the query manager and the user, and run them the same way.

On login, the access-log command runs right after the login command succeeds and before the info line. If the login throws, nothing is logged. It receives the incoming `user` and not the returned `PlaUserTO`. That is probably right, since the command should see the same identity the login used, but it is worth confirming. It sits inside the existing try. Any failure while inserting the log therefore goes through the same catch and reaches the caller wrapped like a login error, and I should decide whether that is acceptable. On the query path, the query-log command runs after `invoker.process()` and only when `writeLog` is true. I need to confirm where that flag comes from in the method. The insert happens before the size is read, so a null result is still logged before the `NullPointerException` the existing comment describes.

Tests should pin down four things. A successful extended login triggers exactly one access-log insert, and a failed login triggers none. An authenticated query inserts a query log when `writeLog` is true and none when it is false. The `doExecuteQuery` log line and `getDefaultAppConfFile` still decrypt and read `app.context.url` as before through the new helper. The query commands still carry the external-IP user.